The reminder scheduling code and the module that registers reminders spell out fully qualified class names inline (the alarm receiver in three places, the notified reporter in several), and the scheduler carries an import that looks unneeded. This makes the code noisy and harder to read. Please tidy these references so they read cleanly, with no change in how alarms are scheduled, cancelled or reported.

Today ReminderScheduler builds its alarm Intent in three places, the two PendingIntent lookups keyed by requestCode and scheduleAlarm, each naming com.melrania.strongreminder.ReminderAlarmReceiver in full with the "com.melrania.strongreminder.ALARM" action. It also imports com.melrania.strongreminder.ReminderStateRepository, which I need to confirm is unused or already resolvable without the import; if the scheduler probably sits in that same package, the import is redundant and the receiver resolves by its simple name. I'll drop the import and use ReminderAlarmReceiver directly. I should confirm no other ReminderAlarmReceiver is visible to this file, since a name clash would silently target the wrong component.

In the module, OnCreate, registerReminder and clearNotifiedReporter call app.reminder.NotifiedReporter fully qualified, and two of them hold a throwaway ctx local. I'll use the short NotifiedReporter name, making sure it is imported, and pass context.applicationContext inline. The explicit component, action string, extras from ReminderIntents.putReminder and request codes stay identical, so cancelling still matches the PendingIntent scheduled earlier. A test should check that the scheduled intent still targets the same receiver with the same action and that cancel finds it.